Pausing and resuming downloads goes through methods called `cancel` and `isDone`, names that hide what they do. The download handlers read as if they cancel tasks or merely check whether they are finished. The API should say plainly that it pauses and resumes, so callers use it correctly.

Today the multi-task handler's doPause calls mNetworkManager.cancel on every key of liveDataMap. Its doResume and the retry path for resumable tasks call mNetworkManager.isDone. On NetworkClient, cancel forwards to the DAO's cancel. In DownloadManagerImpl that only flips the runnable's state from 0 to 1 through a method oddly named download(). isDone forwards to exists, which actually calls resumeTask. So the behaviour is right, but every name lies. The DAO even documents exists as a presence check. Someone could easily "fix" a retry by swapping in a real existence check, or treat cancel as final.

I'll rename it through the whole chain: pause and resume on NetworkClient, on DownloadTaskDao, on DownloadManagerImpl, and on the inner runnable. I'll also give the NetworkClient fields names that match what they hold. Then every caller has to change too: this handler, SingleTaskDownloadHandler, and MapBreakMultiTaskDownloadHandler. cancelAll, which deletes tasks, stays as it is, so real cancellation keeps its own name. Behaviour must not change. A test should check that pause on an unknown id does nothing. It should also check that resume still goes through resumeTask and returns false when the task cannot be resumed.